On the Starred Posts screen in edit mode, ticking a post and then leaving and returning to the screen makes the list reload. After the reload, the selection has to survive. The post I ticked should still show as ticked, the others should stay unticked, and choosing Unstar should remove only that post. If the reload clears or shifts the ticks, the user can end up unstarring the wrong post, or nothing at all.

The starred list is served by LikedPostsFragment, whose grid shows PhotoListViewAdapter.PhotoItem entries with an isChecked flag. When the screen comes back into view it fetches the liked posts again and rebuilds the items. The risk is that the rebuild produces fresh PhotoItems that know nothing of the earlier selection. The ticks would then drop off the grid, or the selection kept elsewhere would point at positions that no longer match. I want the tick tied to the post's identity, not its grid position, so it carries across a reload even when the order changes. That is why the test looks up the beagle's index again after the reload and does not reuse the old position.

The test signs up alice and bob. Bob posts two items, alice stars both, and she opens the screen from the drawer. She enters edit mode through edit_menuItem and ticks the beagle by clicking its cell. Then I note the liked() count and go back to the main screen. I wait until exactly one more load has happened and two posts are shown, so I know a real reload took place and I am not reading stale state. The beagle's item must have isChecked set and the cat's must not. Then unstar_menuItem must leave the grid showing only the cat. That last step covers the action itself, not just what is drawn on screen.